BinderOptions is only ever read from a parcel, yet it still implements Parcelable, with a CREATOR, writeToParcel, describeContents and its own header-writing helpers. None of that writing path is needed, and it keeps the class bigger than the data it holds. BinderOptions should become a plain holder of its five values, with ParcelCreator still able to build one from the tagged-field layout. The test for that reading must keep working without any writer in BinderOptions.

Today BinderOptions implements Parcelable and exposes CREATOR as a ParcelCreator. Its writeToParcel writes an object header with ParcelReader.OBJECT_HEADER, then fields 1 to 5, using private begin/end helpers that back-patch each size and a writeBoolean that writes a 4 << 16 | id header followed by 0 or 1. The only test, createFromParcelReadsWhatBinderOptionsWrote, round-trips through that writer, so it proves only that the reader and this one writer agree. I am dropping Parcelable, CREATOR and all of the writing code, and keeping the class as fields plus a constructor. Anything else that still uses BinderOptions.CREATOR or writeToParcel needs a look.

Once the writer is gone, the test has to build the bytes itself. I am moving begin and end into the test as static helpers and writing the object header, field 1 with "pkg", field 2 as an inline boolean set to 1, and field 4 with the binder. Then I call new ParcelCreator() directly. I am leaving fields 3 and 5 out on purpose, so the test also checks that missing fields are skipped and probably default to false. That means ignoreTestKeysOverride and isChimeraPackage must both read as false while allowTestKeys reads as true. The check that newArray(3) returns a BinderOptions[] of length 3 stays as it is. The test's new name says it reads tagged fields, not what a writer produced.